ZalbevikLib still exposes the selected tenant through the old ZalbevikConfig and Tenant types, while the config3 module now describes the active region with the server configuration. Callers such as the auth and registration code compare tenants against the region enum. The library should report the configured region from that server configuration so every consumer agrees.

Right now ZalbevikLib injects a ZalbevikConfig through Koin and lazily exposes selectedTenant as that config's selectedTenant, typed as Tenant. The config3 package now offers ServerConfig with a region property of type Region2. Consumers are moving to Region2: AuthManager checks for Region2.NRW, which forces EOS auth, and RegistrationViewModel checks for Region2.VGN. With the old type, those comparisons would not line up with what the library returns. The simplest fix is to keep the public name selectedTenant, so callers such as ZalbevikLib.getInstance().selectedTenant keep compiling, and change only its type and source: inject ServerConfig and read region. I'm keeping the private field name zalbevikConfig to keep the change small, even though the type changes.

The Koin module probably still needs a look to confirm that a ServerConfig binding exists, because the injection is lazy and would only fail at first access. The imports move from Tenant and ZalbevikConfig to Region2 and ServerConfig. A test should pin down that selectedTenant returns the region set in the injected ServerConfig, including NRW, which drives the EOS auth branch.